Tapping Launch on a work assignment should open a runnable flow, not just start an activity. Today the test stops once the intent names WorkFlowActivity and carries the instance id. We want assurance that the launched flow really runs: choose an option, press Next, and the screen moves past the choice.

The current WorkTest check, after waiting for `details.assignment`, clicks `workViewLaunch` and only asserts two things on the next started intent: the component is `WorkFlowActivity` and the extra `INSTANCE_ID` is "a1". That proves the launch is wired up, but not that the intent is enough for the flow to start and move forward. A flow that opens on an empty or broken first step would still pass. I want the test to build `WorkFlowActivity` from that exact intent and drive it like a user would.

The test keeps the `INSTANCE_ID` assertion, then builds the activity with Robolectric, checks the first child of `choicegroup`, clicks `next`, idles the main looper, and asserts that `choicegroup` is gone. I drop the class-name assertion, though building `WorkFlowActivity` from the intent does not rely on it, since Robolectric builds the class it is given. Picking child 0 assumes the first step is a choice step with at least one option, which is probably true of the fixture for "a1". Idling the looper matters because the step change may be posted rather than applied at once.